The daily result screen's event handler no longer builds. It still calls helper functions, adapter properties and data types under names and packages the rest of the project has moved away from. These include the old extension helpers, the date utility's old package, the calendar adapter's old item list and view-type names, and an old coroutine wrapper for the level count-up. I want the handler to compile against the current code without changing what the screen does. That covers sharing, going back to the top screen, opening the store page, filling the calendar, counting the level up, and continuing the result flow once the stamp lands.

The handler routes events by index and casts `it` to the type each index expects. Today it talks to the view layer through helpers that no longer match the project. For the assistant view it calls `setMessages(list, null)`. For the share path it uses extension calls like `view.getBitmap()`, `activity.dimenPixels(...)` and `activity.getSharedImageUri(...)`. For index 12 it calls `launchActivity` with a receiver-style lambda, and for index 13 it calls `openShopPage`. It also uses `setPosition` for the stamp and `DateUtils.now()` from `app.date`. The calendar adapter is read through `viewType` and `items` typed as `CalendarData`. The level count goes through `HandleValueCoroutine(activity, value)`, and the stamp animation's end goes through `AnimationEndAction(activity, 2)`.

The cause is a rename and move of the surrounding code. The date utility now lives in `app.util`. The view helpers are `getDimensionPixelSize`, `fadeIn`/`fadeOut`, `startActivity`, `openUrl`, `placeInFrame` and `shareImage` in `app.util`. Bitmap capture and share-image saving are plain functions in `app.obvivia`, `captureBitmap(view)` and `saveShareImage(activity, bitmap, title)`. The calendar adapter exposes `type` and `days` of `CalendarDay?` from `app.geometry`, and `AssistantMessage` and `MatrixPoint` come from there too. The assistant view's method is now `showMessages(list) { }`, taking a trailing callback instead of a nullable second argument. `animateLevelCount` is a suspend function on the activity, so index 15 can call `activity.animateLevelCount(value)` inside `lifecycleScope.launch`. `DateUtils.calendar()` replaces `now()` as the reference date when formatting the other-day stamp message.

The `startActivity` helper passes the Intent as the lambda's parameter, not as its receiver. So the CLEAR_TOP flag has to be set as `it.addFlags(...)`. If I left it bare, it would either fail to compile or resolve to the wrong receiver.

For the stamp animation I considered keeping a small listener class with a magic index like the old `AnimationEndAction(activity, 2)`. What the listener actually needs to do is continue the result flow, so I'd rather write it out where it is used. I'll use an anonymous `AnimationListener` whose `onAnimationEnd` launches `DelayedStateJob(viewModel).run()` in the view model's `viewModelScope`, with empty start and repeat callbacks. Running it in `viewModelScope` rather than the activity's lifecycle scope means the delayed state change belongs to the view model. `fillAfter` stays true so the stamp remains visible.

The behaviour around the share path stays as it is. The crop still uses the y coordinate from `getLocationInWindow` plus the padding dimension, and a null URI still returns early so nothing is shared. Index 14 still replaces the whole list and calls `notifyDataSetChanged`. Imports for `MatrixPoint` and `sound.play` are probably needed by other branches of this handler that use the new geometry types and sound call. I still need to check those branches and the matching view-model events (`navigateEvent`, `shareEvent` and the others that changed their payload types) so that every cast here matches what the activity now posts.

A test should pin down four things. Index 12 starts `TopActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Index 14 assigns a `List<CalendarDay?>` to the adapter's `days` and rebinds. Index 11 shares nothing when `saveShareImage` returns null. The end of the stamp animation triggers `DelayedStateJob` exactly once for the activity's view model. A wrong type passed for an index should still fail with a cast error rather than silently doing something else.